Notice types are passed around as bare integers (1, 3, 4, 5) in several screens. The recruit manager clears notice 4 by magic number. It is easy to get out of step with the badge code. Notice types should be referred to by shared, named values so that each screen clearly clears the right notice.

Right now RecruitManagerActivity calls NoticeHelper.clearNotice(4) when it opens, then resets the apply count with NoticeHelper.setApply(0). The comment has to explain that 4 means new job applications. MeFragment uses the same 4 for its apply badge, both in updateNoticeBadge and in the NoticeHelper.getKey checks. ApplyManagerActivity uses 1 for invitations, and MessageCenter uses 3 for replies. Nothing ties these literals together, so a typo would silently clear or update the wrong notice.

I'm giving each type a named constant in AppConstants and using the apply one here. The value has to stay 4 so the stored preference keys and MeFragment's switch still match. Since the switch cases use these names, the constants must be compile-time constants. The clearing behaviour of this screen doesn't change. A test should check that opening the screen clears the apply notice and sets the apply count to 0.